When the temporary collection data cannot be copied into the target data file, the logger acts as if everything worked. The failure only goes to the log, and the history file is still updated. Then the temporary file is deleted and the collected data is lost. A failed copy should be reported to the user, finishDataFile should return false, and the temporary file should stay on disk.

Right now finishDataFile switches on the data file mode and hands the copy to DataFileCopier. It then calls updateHistoryFile, closes dataFile and deletes it. The copier's copyRecords catches every read exception and only logs it, so recordCount stays 0. The caller never learns the copy failed, and the temporary file goes away with the data still in it. The copier is changing to close both files in a finally block and then throw IllegalStateException. I wrap the mode switch and the history update in a try and catch that exception. In the catch I log it, show an error through UiUtil, clear dataFile and return false. This skips the close and the delete, and also skips the history update.

I avoid the close because the copier has already closed the temporary file. Setting dataFile to null keeps a later call from acting on a stale handle. The javadoc has to say that the file is kept when the copy fails.

A test should force a read failure during the copy. It should then check three things: finishDataFile returns false, the temporary file still exists, and the history file is not updated. The discard path should be checked to behave as before.